The recent-activity screen crashes when the user presses back in a build or configuration where the slide screen's routes are not registered. The slide service lookup fails there, and the back handling assumes it always succeeds. Back should still work without the slide feature: it should skip the slide-specific steps and simply close or step back through this page as normal.

Right now `mSlideService` is a lazy property that looks up `RouteApi.ROUTE_SLIDE_API` through the Router and hard-casts the result with `as ISlideService`. When the slide module's routes are absent, `navigation()` probably returns null or an unrelated object, so the cast throws the first time back handling touches the property. That happens in two places. One is the branch that handles a fragment tagged "other_page_detail_fragment" and calls `handleBackPressed`. The other is `onBackPressed`, which asks `onVideoStreamBackPressed(this)` whether a video stream was dismissed.

I'm making the property nullable with a safe cast (`as?`) and adding a short comment saying that a null service means back only closes this page. I'm not wrapping each call in try/catch, because one nullable type puts the missing-service case into the type and makes every call site deal with it. In `onBackPressed`, a null service has to count as "nothing consumed", so I compare the result with `== true`, and the normal back flow then continues. In the other-page branch the call becomes a no-op and the method still returns false, which keeps its current behaviour. Other uses of `mSlideService` in the file need checking so they compile against the nullable type. A test should resolve the route to nothing, press back on this activity, and check that it closes without crashing.